The vine placement helper used for strawberry vines has a misspelled name with a doubled "B", strawBberryVinePlacement. This makes it hard to find and easy to mistype. It should carry a correctly spelled name, and strawberry vines must still be placed exactly as they are now.

In ModVinePlacement, strawBberryVinePlacement takes a count and a height-range modifier. It returns vinePlacement with CountPlacement.of(pCount). ModPlacedFeatures calls it once when it registers STRAWBERRY_VINES_KEY, passing 100 and PlacementUtils.HEIGHTMAP_WORLD_SURFACE. The only problem is the typo in the method name. Behaviour is fine. I will rename it in place to strawberryVinePlacement and keep the parameters and body unchanged. I considered adding a correctly named method and leaving the old one as a deprecated alias. That only makes sense if callers outside this codebase depend on it, and for a mod's internal world-gen helper that seems unlikely.

Besides the call site in ModPlacedFeatures, I should search the project for any other callers of the old name, probably none, and update them so it still compiles. The generated placed features should come out the same as before, so there is no behavioural test to add. A successful compile plus data generation that produces identical JSON for the strawberry vines placed feature is enough confirmation.